The launch screen calls the server for the push setting on the main thread. This can stall the UI, and it is the reason the app relaxes StrictMode for it. The request should run off the UI thread, and push should still be turned on once the answer is stored.

AppStart reads the stored push flag and then, when connected, calls Protocol.getJsonData for Function_Json synchronously inside onCreate. It parses openpush and writes ispushopen before going on. I'm moving that request into an AsyncTask so the guide page shows at once, with the push service starting after the answer comes back. This changes the timing for the shared test base class. Robolectric's paused AsyncTask executor would otherwise run the background work on a real background thread, so any test that expects the push flag, the started service, or the NotifyData file right after launch would race that thread.

In the common test setup I'll route ShadowPausedAsyncTask's executor through Runnable::run. Each launch then returns with its server answer already applied, and the existing tests keep their meaning. The one test that cares about threading can override the executor again to capture the runnable. It checks that the guide page shows and the flag is still off, then runs the work on a real thread and asserts that push, HAS_NOTIFICATION and the service follow. The override is probably static, so I still need to check whether it carries between tests and whether the teardown should reset it.